The activity, fragment, dialog and bottom-sheet base classes handle loading and completion states inconsistently. Some call a separate default progress-dialog helper, and each reads the completion event's follow-up action under a different name. All of them should use the same dialog controller and result-state API, so they stay consistent and compile together.

In BaseActivity, accept shows progress through dialogHandler.showProgressDialogDefault(event.cancelable). On CompleteResult it attaches a dismiss listener to the AutoDismissImageDialog that invokes event.action. BaseFragment already calls showProgressDialog directly, passing layout, null and cancelable positionally. Its completion listener reads a different field name. The base classes have drifted apart, and the shared CompleteResult field is being settled as callback.

I'll switch the activity to showProgressDialog with only the named cancellable argument. That probably relies on defaults for the layout and the second parameter, so I should check that those defaults give the same dialog the Default helper gave. Then event.callback replaces event.action. The dialog and bottom-sheet bases need the same progress-dialog edit, and the fragment base needs the same callback edit. A test should confirm that a cancelable ShowResult gives a cancelable progress dialog. It should also confirm that dismissing the completion dialog runs the callback once, and that nothing runs when show returns null.